The text-design tool panel, along with the other tool panels and the trim slider, still reads and changes the selected layer through the layer list's old active-layer getter and setter. All callers should move to the layer list's current way of reading and selecting a layer. Selection then stays uniform across tools, and the old accessors can be retired.

The panel reads the layer list's selected layer with getActiveLayer() when it sets up the text input. If that layer is an ObviLixLayerSettings, its text is edited in place. Otherwise the panel starts with empty text and creates a new layer on detach. On detach it calls setActiveLayer in two cases. The first is after adding a new layer when CanvasSettings.getAutoSelectSprites() is on. The second is after updating the existing layer's text and colour. I am switching reads to the activeLayer property and selection to selectLayer, so every caller goes through one path. That path probably also handles any notification or history bookkeeping that selection needs.

The same swap is needed in LegacyObviLixToolPanel, including its selectLayer(null) on animated detach, and in TextToolPanel, StickerToolPanel and TrimSpriteSlider. A direct property read skips the old getter, so I still need to check that getActiveLayer added nothing beyond returning the value. Tests should pin three things. Opening the panel with a text-design layer selected edits that layer. With auto-select on, a new layer ends up selected. With auto-select off, it is added without selection and the end state is saved.